On notch-screen devices (Android P and later), the notch state and safe inset are only picked up while a window inset animation is running. At app start there is usually no such animation, so the engine sees the earlier values until something like the keyboard animates. The cutout's safe inset should be known from the start, with no animation needed, so the UI can lay out correctly from the first frame.

Right now the handler unwraps the context to an Activity and installs a WindowInsetsAnimationCompat.Callback on its decor view. The callback uses DISPATCH_MODE_CONTINUE_ON_SUBTREE. The insets are read only inside onProgress, which fires during an inset animation. A normal launch has no animation, so isNotchScreen and safeInset keep their earlier values, and the bridge reports nothing useful until something animates. I don't want to duplicate the cutout-reading logic in a second place. Instead I'll keep the anonymous callback in a local and still register it. Then I'll post a Runnable to the decor view that calls callback.onProgress once with ViewCompat.getRootWindowInsets(decorView) and an empty animation list. Posting defers the call until the view is attached, so root insets are probably available by then. I should check that onProgress copes with null insets and with an empty list of running animations.

The test should build an Activity, put an 80 px top DisplayCutout into the window's insets state, call NotchScreenUnityBridge.init, and idle the main looper. It then asserts that notchSizeData holds Rect(0, 80, 0, 0), with no inset animation ever run.